The SQL statement operation code depends on bare integers. Token kinds are written as 127 and 301, and the operation codes as 2, 3, 9, 1022, 1023, 1024 and others. Nobody can tell from the code which parser token or which kind of operation each number stands for. If the parser grammar is regenerated and its token numbers move, these checks will quietly stop matching. I want every such number expressed through the parser's and the operation interface's own symbolic names, with identical behaviour today, so the code reads correctly and follows the grammar automatically.

Today `SQLOperationImpl` compares token types against raw integers in three places. The first is the fetch-statement check, where a first token of type 127 suppresses the error. The second is the loop that assigns host items, which looks for type 301 followed by 127 in the first two positions to set host item 0 to mode 4. The third is the same loop's per-marker counting, where every 127 token advances `item` and takes a line position. `setOperationCode` rejects any value below 1024 unless it is one of fifteen listed literals. The comments repeat the numbers, so they explain nothing.

The numbers 127 and 301 are ANTLR token type ids. They are only stable until the grammar changes, because token ids are assigned by generation order. The parser's generated token-types interface already names them: 127 is the parameter marker `QUESTION` and 301 is `KEYWORD_set`. Referencing those names makes the comparison follow whatever the generator emits. The operation codes are the constants declared on the `SQLOperation` interface. `SQLOperationImpl` implements that interface, so inside `setOperationCode` I can write `BLOCK`, `CALL`, `COMMIT`, `INTO`, `POSITIONED`, `QUERY`, `QUERY_FOR_UPDATE`, `ROLLBACK`, `STATEMENT`, `SET_TRANSACTION`, `UNKNOWN`, `VALUES`, `FETCH`, `UNTYPED_SELECT` and `ITERATOR_CONVERSION` unqualified. The lower bound becomes `OTHER`.

Other options are a local set of private constants or a lookup table of allowed codes. Local constants would just duplicate the numbers and still drift from the grammar. A table would change the structure of a check that I want to keep identical. Importing `SQLParserTokenTypes` and using the interface's own names is the smallest change that removes the duplication. The comments get rewritten in terms of the names. For example, "the nth QUESTION token maps to the nth host item" and "a KEYWORD_set token followed by a parameter token".

The main risk is a wrong pairing between a literal and a name, because that would silently change which statements pass. I need to confirm against the interface and the generated token file that each name carries exactly the value it replaces. That means `QUESTION` = 127, `KEYWORD_set` = 301, `FETCH` = 1022, `UNKNOWN` = 1023, `OTHER` = 1024, and so on through the list. The boundary must stay a strict `< OTHER`, so `OTHER` itself and everything above remain accepted. The `tcount = -99999` sentinel and the report for surplus markers (`item > m_host_item_count`) keep their logic. Only the type being tested against is spelled differently.

The same literals appear elsewhere, and they should move together so the project does not mix styles. `ExecAnalysis` tests 1392, 216, 127 and 1, sets codes 1022 and 18, and compares the operation code against 9. Those become `KEYWORD_fetch`, `KEYWORD_cast`, `QUESTION`, `Token.EOF_TYPE` and the `SQLOperation` names. `CommonSQLChecker` switches on statement codes 2, 32, 4, 8, 16, 64, 128 and 256, which map to `SQLStatement` names, and sets operation codes 2, 3, 11, 12 and 1023. `SQLUnit.getMarkerPosition` scans for 127. There are probably more occurrences in files I haven't touched yet, so I'll search for the bare numbers across the sqlj packages.

Tests should pin the behaviour, not the spelling. `setOperationCode` should accept every listed code plus `OTHER` and one value above it. It should throw `IllegalArgumentException` for a value such as 10, which is not in the list. A statement beginning with SET and a host variable should leave host item 0 in mode 4. Each parameter marker should assign a line position to the matching host item, and an extra marker should produce an error instead of an index failure. A first-token `QUESTION` in the fetch case should produce no error. Finally, a check that `SQLParserTokenTypes.QUESTION` equals the value the tokenizer actually produces for a `:` host variable would catch any future grammar drift.